The message list header wires its clicks with calls named `RxView.a(...).a(500L, TimeUnit.MILLISECONDS).b(...)`. These names do not match the public API of the RxBinding and RxJava libraries the project uses, so the header is hard to read and does not line up with the rest of the app's click handling. Each of the seven header views should use the library's real calls for click stream, throttle and subscribe. Behaviour must stay the same: the same 500 ms throttle, the same callbacks, and the same state indices.

In the bind method of `MsgViewHolder`, the header takes seven views: `state_count_view`, `state_online_view`, `state_offline_view`, `state_need_paper_view`, `index_qr_add_group`, `index_input_add_group` and `index_wifi_set_group`. For each one it builds a click stream with `RxView.a`, throttles it with `.a(500L, TimeUnit.MILLISECONDS)`, and attaches a `Consumer` through `.b`. The four state views call `msgStateClick` with 0, 1, 2 and 3 in that order. The other three call `addQrClick`, `addInputClick` and `wifiSetClick`. It is unclear why the methods carry single-letter names. They do not match what the RxBinding `RxView` class and the RxJava `Observable` chain actually expose.

The fix is to use the library's real names. `RxView.a` becomes `RxView.clicks`, the first `.a` with a duration and unit becomes `throttleFirst`, and `.b` taking a `Consumer` becomes `subscribe`. I am choosing `throttleFirst` and not `debounce` or `throttleLast` on purpose. A comment nearby in the search screen says clicks within 500 ms of the previous one are dropped. That means the first tap fires at once and the following taps inside the window are ignored, which is exactly what `throttleFirst` does. Any other operator would delay or change which tap gets through. I will keep the 500 and `TimeUnit.MILLISECONDS` exactly as they are.

The same rename has to happen everywhere this pattern appears. `SearchPrinterAct` and `IndexAddPopup` chain the same calls. The new `PrinterBaseFgm` already uses `RxView.clicks(...).throttleFirst(...).subscribe(...)` from `com.jakewharton.rxbinding2.view.RxView`, so the whole app should end up in that form. I also need to confirm that this file imports `RxView` from that package and `Consumer` from `io.reactivex.functions`. The other call sites being touched alongside this work also need their own naming fixes, such as `showWithPrinter`, `parseUri` and `PrinterAct.Companion`, but those sit outside this holder.

The existing comment points out a real issue. Every bind adds another subscription to the same views, so a rebound header ends up with more than one subscription. Only the newest subscription receives a tap, because each one replaces the view's single click listener. This rename does not fix that. Renaming the calls keeps the current runtime behaviour, and changing how subscriptions are managed is a separate fix that still needs a look. I will not treat the current behaviour as intended. I also need to check the casts. `msgStateClick` is cast to `Function1` and invoked with a boxed `Integer`, and I will leave that untouched so the indices reach the caller unchanged.

A test should bind the holder and perform a click on each of the seven views. It should assert that `msgStateClick` receives 0, 1, 2 and 3 for the matching state views, and that each of the other three callbacks runs exactly once. A second check should fire two clicks on one view less than 500 ms apart, using a test scheduler or controlled time, and expect only the first to get through. A click after the window closes should be delivered again.